In MotoFavoritesLoader.startFetch, the local array of stored favorites is named `_items`. That is confusingly close to the `items` array of MotoBulletin built from it in the same method. Give it a clear, distinct name so the two collections can't be mixed up when reading or editing the method.

startFetch pulls every StoredItem from the "moto" provider's settings into a local called `_items`. It walks that array once to count the entries that are non-null and have a non-null title. It then allocates `items` as a MotoBulletin array of that size and walks `_items` again, casting each qualifying entry into it. Two locals differing only by a leading underscore, one the source and one the result, invite mistakes such as iterating the wrong array or null-checking the wrong one. The underscore also reads like a field-naming convention, which this variable is not.

I'm renaming the local to `stored`, which says where the data comes from, and leaving `items` alone, since it is the result the rest of the method probably works with. Every use of the old name has to change: the declaration, both null checks and both for-each loops. The counting, the filtering and the cast don't change. No test needs to change. The existing behaviour of building bulletins only from titled, non-null entries should still hold.